In YandexMapView, the two route-segment drawing helpers take an integer parameter named `i` that is really the stroke width. Readers mistake it for a loop index, which is easy to do next to the code that steps through chunk indices. Rename it so the signatures say what the value means.

Both drawActiveSegment and drawSegment take a Polyline, an int called `i`, and a color. The int goes straight to setStrokeWidth on the PolylineMapObject, added to activeTrackCollection or routeCollection respectively. The name `i` is misleading here. The surrounding comments talk about chunk-array slots and step numbers that map to indices, so a reader could easily think the helper receives a segment index rather than a width. I'll rename the parameter to strokeWidth in both methods and leave the type, order and behavior alone.

This is a pure rename of a parameter, so call sites don't need to change. The null guards on mapView and polyline stay exactly as they are. I'm not adding a stroke-width type or constant, because callers probably pass varied widths and that would go beyond a clarity fix. No new test is needed. Existing rendering behavior should be unchanged, and a successful compile is enough to confirm it.